When a recording fails to start or stop, the recorder utility reports the failure but leaves a half-initialised recorder behind, so the next attempt can misbehave. A failed file creation can also go unnoticed if an earlier path is still set. Failures should clean up fully.

Right now the guard after file creation tests mFilePath, but mFilePath is only assigned when audioFile is obtained. It is probably a field that keeps its value from a previous recording, so if creating the file fails this time the stale path passes the check and recording goes on against the wrong file. Checking audioFile itself ties the early return to this attempt's result. I keep the "return on failure" behaviour as it is.

Both catch blocks, the one logging "prepare() failed" and the one logging "release() failed", only log and call listener.onFail(). The recorder object stays allocated, and in the prepare path isRecording may not be reset. Calling destroy() first, before notifying the listener, means the callback sees a clean state and can safely retry. I still need to confirm that destroy() releases the recorder, copes with a recorder that is null or only partly set up, and does not throw again from inside the catch. A test should force prepare to fail, then check that onFail fires once and that a fresh start succeeds.